The base application class references names that do not resolve, so the app probably does not build. String resources are looked up through an `R.Strings` class rather than the standard generated `R.string`. The Base64 helper is imported under an unclear single-letter path. The logger toggle is called by a method name the logger may not offer. The crash-handler, exit-notifier and About screen code have the same kind of breakage. I want all of these to use the project's real, readable names so the app compiles again, and the behaviour should stay exactly as it is today.

Today `BaseApplication` fetches `expire_message`, `app_name`, `crash_toast_text` and `expired` through `R.Strings`. That is not the nested class aapt generates; the generated class is `R.string`, so each of these lookups probably fails to compile. The expiry-string decoding goes through `b.a(...)`, imported from `com.evvera.c.a.b`, a name that says nothing about its purpose. `isDebugEnabled` forwards to `fileLogger.setDebugEnabled`, and I need to confirm the logger's actual method is `setFileLoggingEnabled` and that it returns a boolean, as `isDebugEnabled` requires.

I could add an `R.Strings` alias class, or keep an `AppResources.Strings` shim, to avoid touching call sites. But `CrashReportHandler` and `ExitNotifierThread` are moving to `R.string` in the same sweep, so an alias would only keep two ways of naming the same resources. I am pointing everything at `R.string` directly. The Base64 call becomes `Base64Util.decode` from `com.evvera.common.util`. The About screen likewise moves to `AndroidUtils.getAppVersionName`, which is the name `getExpireMessage` already uses.

One edge case is the checked exception. The decode call sits in a try block that catches `IOException` and returns early. If `Base64Util.decode` does not declare `IOException`, that catch becomes a compile error, so I need to check its signature. Another is the input format: the comment says the expiry string is stored without its Base64 padding, so the decoder must accept unpadded input the same way the old helper did.

Tests should pin the following:
- `getExpireMessage` still fills in the app name and the version name.
- `getLowerAppName` lower-cases using `Locale.US`.
- Decoding an unpadded Base64 string gives the same bytes as before.
- `isDebugEnabled` passes through the logger's return value.